The servlet that serves reference code files has two problems. Stylesheets go out with the content type "text/stylesheet", which browsers don't recognize as CSS, so styles can be ignored. The source cache kept in the servlet context is also a plain unsynchronized map that every request shares and that each request creates or replaces. Under concurrent load this can corrupt the map or lose cached entries. CSS should get the standard type, and the cache should be safe for concurrent requests.

Today, when the path ends in ".css", the servlet sets the content type to "text/stylesheet". That is not a registered media type, and browsers in strict mode refuse to apply a stylesheet sent with it. The fix is just "text/css". JavaScript keeps "text/javascript", and other extensions still go out with no type, as the existing comment says. For caching, the code reads a map from the context under CODE_CACHE_KEY, makes a new HashMap if none exists, and then calls setAttribute on every request. Two requests that both find no map each create one, and the last write wins, so entries put into the other map are lost. Beyond that, HashMap is being read and written by many threads at once with no locking.

I'll make the lookup-or-create atomic by synchronizing on the ServletContext and setting the attribute only when the map is new. After that the map is only accessed through get and put, so a ConcurrentHashMap covers the per-entry operations without a global lock on every read. I'm not putting the whole cache read-and-refresh sequence under the lock, because concurrent rereads of the same file are harmless. The worst case is a duplicate read. The locking only helps if any other place that touches CODE_CACHE_KEY uses the same lock, so that needs a look. A test should check that a .css response has type text/css, and that concurrent first requests all end up sharing one map instance.